The admission ticket screen still calls helper APIs by short, unreadable names: a logging call and a one-letter method on the photo/zoom view. These have been given descriptive names elsewhere. The screen needs to use the readable names so it keeps compiling and stays easy to follow.

The activity logs the scanned path with LogUtils.d inside the media-scanner callback. It also calls pv.b0() on the photo view before adding it to the layout. Across the project, helper libraries are moving to descriptive method names. Other screens are being switched over too: LogUtils.log and LogUtils.logError become debug and error, UriInfo.e becomes make, and DisplayOptions setters get real names. Once the old names are gone, this file will not build unless it follows. So I change the scan log to LogUtils.debug and the view call to pv.enable(). From the surrounding code, enable() probably turns on the view's zoom behaviour before it is shown full-screen.

Behaviour should stay the same, since this is only a rename. Still, I need to confirm that enable() really maps to what b0() did, and that debug keeps the same log level as d. A quick check is enough: the ticket image opens, dismisses on tap, and saving still logs the scanned path.